In TimedToggleTask.run, the countdown length sits in a variable called `i`, so readers can't tell it holds milliseconds. The same opaque naming runs through neighbouring classes. I want the names to state their meaning so the timing logic is readable, with no change in behaviour.

run picks a duration by mode. Mode 0 shows blackboxDescLayout and uses 4000. Mode 1 sets recordButton to e_btn_7_choice and uses 40000. Any other mode uses 4000. It then cancels any pending blackboxCountdown and starts a new TimedToggleTimer with that value as the length and the value plus one as the tick interval. That interval means the timer probably never ticks before finishing. The local `i` hides all this, so I am renaming it durationMillis. I'm not pulling the numbers out into constants, because this is a naming pass only, and the English comment already explains the 4 s and 40 s values.

To keep the wording consistent, I'm also renaming the TimedToggleTimer constructor parameters to owner, millisInFuture and countDownInterval, which are the names CountDownTimer uses. The same kind of cleanup fixes localLocationManager in TickRunnable and a tab view misnamed tab3 in EcoDrivingRecordActivity. Nothing should behave differently, so existing tests are enough: one confirming mode 1 still produces a 40000 ms timer and the other modes 4000 ms.